In the account-deletion-after-inactivity settings, picking a period in the dialog does not save that period. The previous settings are saved back unchanged. The chosen number of months should be stored. The screen should also be reachable from a row in the main settings list, so users can find it.

Right now PeriodChoiceDialog takes an onPeriodChange with no argument. SettingsListWithScroll passes it through to an argument-less onSave, and DeletionSettingsContent ends up calling updateInactivitySettings(settings) with the current settings object. So the dialog never reports which option was picked. The selection is held in a remembered string that starts as the placeholder "Выберите пункт". It is compared against the four option strings, but no month count is ever produced from it.

I'll make the callback carry an Int along the chain, dialog to onSave to the view model, and build the saved value with settings.copy(months = months). In the dialog, a LaunchedEffect keyed on the selected value calls onPeriodChange only when the value is one of the options, so the placeholder never triggers a save. The number comes from parsing the text before the first space. That works for "1 месяц" through "12 месяцев", but it is fragile if the labels change. Keeping a label-to-number table would be more robust.

Separately, I'll add a row in SettingsScreens that pushes DeletionSettingsScreen onto the screen stack. A test should check that choosing "6 месяцев" saves months = 6, and that merely opening the dialog saves nothing.